The vault logs setting row calls the Compose composer through one- and two-letter method names such as h, W, G, i, M, X, R, x and l. Nobody can tell which call opens or closes a group, which one compares an argument, or which one creates a layout node. That makes it hard to check that groups and nodes are balanced and that skipping works. The same problem is being fixed in the other session-log and banner composables. The wanted result is that every composer call in this function reads by its real runtime meaning, and the row renders and recomposes exactly as it does today.

The function VaultLogsSettingItem opens a restart group with composer.h and fills its dirty bits using W for vaultName and G for the callback. It then decides whether to skip with i and M. Inside the body it builds three nested rows. Each one reads the local map with t, checks k for an applier, and calls J, then f, then a or u. Each row is closed with x. The two optional pieces, the no-sync marker and the progress spinner, sit inside X and R pairs. The function finishes with l to get the scope for restart. The ComposerKt trace calls here already use readable names, so among the composer calls only the Composer instance methods are still opaque.

The fix is a direct rename to the runtime's own names. h becomes startRestartGroup and l becomes endRestartGroup. i becomes getSkipping and M becomes skipToGroupEnd. t becomes getCurrentCompositionLocalMap and k becomes getApplier. J becomes startReusableNode, f becomes getInserting, a becomes createNode and u becomes useNode. x becomes endNode. X becomes startReplaceGroup and R becomes endReplaceGroup. I keep this purely mechanical. Changing any argument or any bit arithmetic would risk changing the skip behaviour that the existing comments describe, such as the 599187 mask against 599186.

The pairing I must keep exact is W versus G. W maps to changed, which compares by equality, and it belongs on the String vaultName. G maps to changedInstance, which compares by identity, and it belongs on the lambda. The sibling files follow the same split. The state dialog picks between them using bit 8 of its slot, and the avatar uses changed for an int too, which is a different overload. If I swapped the two, the dirty bits would flip between 4/2-style values, and the row would either recompose too often or miss changes. Since the Composer type must expose these names, I still need to confirm that its declaration matches before compiling.

With readable names the structure becomes checkable. I can confirm that there are three startReusableNode calls and three endNode calls. The first inner row is closed right after its trailing spacer, and the second inner row and the outer row are closed together after SettingSwitch. Each startReplaceGroup key, -901594607 and -1846895732, is followed by its endReplaceGroup whether or not the conditional branch runs. The restart group closes on both the skip path and the compose path, because endRestartGroup sits after the if/else.

Other odd helpers remain, such as androidx.compose.runtime.m_2, r6_2, d_2 and nodeFactory.b(). Their meaning is unclear, and renaming them touches shared code beyond this function, so I leave them for a separate pass. The comments that refer to bit fields stay valid because the arithmetic does not change.

A test should render the item with isCloudSynced false and true and check that the no-sync icon and its spacer appear only in the first case. It should toggle isInProgress and check that the spinner comes and goes. It should tap the switch and check that onVaultLogsSettingChange receives the new value. A recomposition test with stable, unchanged arguments should show that the body is skipped. Changing vaultName to a new but equal string should not force recomposition, while passing a new callback instance should.